Avatars on the audio user-matching screen cluster badly. Some land on top of each other, and they sit at the wrong distance from the centre, so the orbit animation starts at an odd angle and radius. Separately, if the matching sound fails to play, the fragment keeps a reference to a broken player. Placement and orbit should follow the real geometry, and a failed player should be dropped.

`distanceFromCenter` and the orbit code both find an avatar's centre from its rect. For x they add half the width to `left`, but for y they subtract it from `top`, so dy measures to a point above the rect instead of its centre. That skews the distance used for placement as well as the orbit radius and starting angle from acos. Both places need `+ d`. The fix has to stay identical in both, because the orbit reuses the same formula. The existing note about `dy / radius` staying within -1..1 and a zero radius giving NaN still applies; correcting the centre does not remove that case. `overlapsOccupied` calls `it.intersect(rect)`, which is the mutating Rect method. When it returns true it shrinks the stored occupied rect to the intersection, and later checks then compare against corrupted rects. The static `Rect.intersects(it, rect)` only tests overlap.

For the player, I wrap the error listener so that it clears `mediaPlayer` before delegating to `ErrorListener`. Other code then probably won't touch a player in the error state; those call sites still need a look for null handling. A test should pin down three things. The distance of a rect centred on the view is 0. A failed overlap check leaves `occupiedRects` unchanged. And after an error, `mediaPlayer` is null.